Several classes each open their own prepared statement on the shared connection, bind parameters, read a result set into text and handle SQL errors by hand. The same twenty-line block recurs in the import/export settings, the PLU look-ups and the communication code. We want one common way to run a parameterized query or update through the connection object, so callers shrink to a line and handle errors consistently.

Today ComConexion offers string-building helpers such as the MAX wrapper over obtenerString, plus consultar and validarExistencia. None of them take bound parameters. So UtlImpExp.leer, guardar and buscar, and PLU_Service.obtenerPLUs and obtenerColumna, each go through getConnection(), prepare a statement and call analizarExcepcion themselves. lormeRixComunicacion probably has its own private filas and ejecutar helpers doing the same. I'll add two varargs methods on the connection class. One returns rows as String arrays via getString, with the column count taken from the metadata. The other runs an update. Both bind with setObject in order and report failures through analizarExcepcion with the SQL text and the flag false. I'm choosing this over extending consultar because its list-size convention (size > 1 in validarExistencia) suggests a header row, which callers would then have to skip.

A query that fails returns an empty list, which callers treat as no row. That matches the old null and "" fallbacks. Values come back as strings, possibly null, so buscar must parse indice with Integer.parseInt, and the PLU code must still trim and turn null into "". Tests should pin parameter order, null columns, and an empty result on error.